The taste-preference band in `TastePreferenceBand` reads HTTP responses through a `body` field (`response.body`, `deepdiveResponse.body`, `page.body`). Every other access in the same method goes through the response's methods (`isSuccessful()`, `execute()`). Related band and job classes are being brought onto the same readable response API, so this class should follow. The band's behaviour stays as it is: import the preference profile, look up the grape deepdive, and run the explore query. The goal is one consistent way of reading response payloads across the market bands.

In `handleError`, the code fetches the wine preference profile. It checks `isSuccessful()` and then reads the payload through `response.body`. It does this twice: once into the `body` local and again inline for `UserWinePreferenceSync.importProfile`. The grape deepdive call reads `deepdiveResponse.body` into `GrapeDeepdive`. The explore call reads `page.body` into `ExploreResult`. The success checks and `execute()` calls already use methods, so the field reads are the only holdouts.

I'm switching each of the four reads to `body()`. This matches how `WineBrowseSection`, `ExploreRunnable`, `AdventureServiceProvider`, `WishlistBand` and `ExploreVintagesJob` are being moved to `execute()`, `isSuccessful()` and `body()`.

I could also tidy the duplicated read in the import call by passing the existing `body` local. I'll leave that alone and keep the edit to accessor renames only, so the control flow, casts and ordering stay the same:
- The profile is still imported before the `interested` check.
- `deepdive` is still only assigned on a successful grape response.
- `exploreResult` is still null-checked before the vintages are converted.

Calling `body()` twice should return the same deserialized object, but I'll check that in the response class. Nothing about null handling changes. A null `body` would still throw at `body.interested`, as it does today.

Other callers elsewhere may still use the field or single-letter accessors like `a()`/`b()`. Those still need a look so the whole project compiles against the readable names.

A test should stub the service for three cases:
- a profile with `interested` entries, a grape preference and a successful explore page;
- a failed deepdive;
- a null explore body.

It should check that the profile is imported, that deepdive is left unset on failure, and that the band fails gracefully when the explore body is null.